The Robolectric test host can tap actors and step frames, but it gives tests no way to find a given kind of actor on the current stage or to get past a game's opening description. Every game now starts paused behind that description. Tests for the game overlay and for opening each game from the chooser need to dismiss it, then reach the overlay's pause, restart and menu controls.

Right now GameHost offers tap(Actor), which taps the centre of an actor, plus stage and frame stepping. It has no lookup by type. A game screen nests its description panel and its GameControlY overlay inside groups, so reaching them by fixed child indices from the stage root would be brittle and would differ from game to game. I'll add a static find(Class) that walks stage().getRoot() depth first and returns the first instance, or null. An overload takes a Group so that it can recurse. Returning null rather than throwing lets tests assert that DescritptionY is gone after it has been dismissed.

On top of that, closeDescription() taps the description's first child, which is probably its tappable card, and returns the overlay found on the stage. The new tests use it on the sorting game, after a restart, and on each of the five games from the chooser. That should show whether tapping the first child really dismisses the description on every game. Tests should pin down that the description is present and the timer stays still before the tap, and that the description is absent and the timer runs after it.